The loot table entry parser in ServerConfig stores the split config string in a variable named stringArray, a name that says nothing about what it holds. Readers should be able to see at a glance that it holds the id, chance and enabled parts. Behaviour must stay exactly the same.

Right now the parser splits the entry on ";" with a limit of 3. It then reads the loot table id from element 0, the chance from element 1 through Float.parseFloat, and the enabled flag from element 2 through Boolean.parseBoolean. All of these come from a local called stringArray. That name only restates the type. The comments above it already talk about "parts", so renaming it to parts makes the code match the way the comments describe it. A fuller restructure, such as a record or named accessors, would be more than this needs.

This is a pure rename, so the split limit, the indices and the documented edge cases stay as they are. "a:b;0.5;true;x" still reads as false, fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric chance still throws NumberFormatException. The ModItemTagsProvider constructor parameter gets the same treatment. Its name becomes registriesFuture. A test should check that a well-formed entry parses to the same LootTableConfig, and that the malformed cases keep their existing behaviour.